The settings and language fields in the MIDlet class have names that say nothing about what they hold. `screen` is the localized text table, `screenId` is the chosen language, and `newGame` records whether the deployment hint was already shown. `slotTimes` holds best mission scores, and `switching`, `modeChanged` and `pendingSave` track loading and choosing the language. `SCROLL` and the `scroll` parameter control whether the choice is saved. Anyone reading the menu, save or test code is misled by these names. I want them to describe their real meaning, with no change in behaviour and no change to the saved record layout.

Today `loadLanguage(byte flag, boolean scroll)` sets `switching` to true and stores the flag in `screenId`. It then either calls `selectLanguage` on the existing `screen` object or builds a new `LocalizedText` from the id, and clears `switching`. When `scroll == SCROLL` it sets `pendingSave` and calls `saveSettings`. Last of all it raises `modeChanged`. Read in context, `screen` is the text table, `screenId` is a language index, and `pendingSave` means "the user has picked a language". The menus return screen 25 when that flag is false, so it is not a pending save at all. `switching` means a language load is under way: the splash handler for case 99 ignores input while it is set. `modeChanged` means a language has already been loaded, which the splash code checks before calling `loadLanguage(..., false)`. `SCROLL` has nothing to do with scrolling. It is the "save this choice" sentinel.

The other misnomers follow the same pattern. `newGame` is only checked and set around the first `showMessage(deployHintTitle, deployHint)` call, so it means the deploy hint has been shown. `slotTimes` is compared against `score` and overwritten with a higher one, so it holds best scores, not times. I also suspect that `Mid.screen` sitting next to a local `screen` in the menu code, passed to `layoutList(screen)`, invites confusion.

I'm choosing a pure rename over any restructuring. The persisted record is the thing that must not move. `saveSettings` writes two booleans, the UTF name, the progress byte, five flag booleans, six shorts, two booleans, the difficulty byte, three booleans and the language byte. The comment puts that at 29 bytes plus the name. `loadSettings` reads the same fields in the same order. A truncated record keeps the values read before the IOException and leaves the rest at their current values. A missing store leaves the defaults and clears the language-chosen flag. I keep every read and write in the same position and type and change only the identifiers. The doc comments for the layout and for `loadLanguage` get updated so they name the new fields. The note that the six-short array length and `MAX_STAGES` must both stay at 6 still holds, since the save loop uses the array length while the load allocates `MAX_STAGES`.

`SCROLL` is a `public static final boolean`, so any other uses get inlined at compile time. I'll rename it and the parameter anyway so the comparison reads as a save decision. The menu code's language selection passes a literal `true`. I still need to search the project for any remaining reference to the old constant name. `shutdown`-style cleanup that nulls the text table has to use the new field name too.

Every external reference has to follow the rename. In the menus, that covers the yes/no dialog check for language 2 and the language-chosen check in the startup screen choice. It also covers the input guard during loading, the language selection handler, the best-score update after a mission, the deploy hint and the splash-time language load. The tests assign and assert these fields directly: the settings record test, the start test and the help-topic test. Other files probably touch them as well, so I'll compile the whole project to catch stragglers rather than trust a text search.

The existing record test is the right pin, and it just needs the new names. It should set every field and save, then compare the bytes against a stream built field by field, expecting 29 + 4 bytes for a four-character name. After resetting and loading, it should check each value, the upper-cased name and `flags[0]` being forced on. The truncated-record case should keep asserting that fields before the cut are read while the language-chosen flag and language id keep their prior values. The start test should still see language 0 chosen after picking English.